Tapping a hidden video in the private vault's video pager hands its file to an external player. That player may be missing, and the hidden copy is a plain path inside the app's own files. The tap should instead play the hidden copy in the app's own video player. The vault test should check that this happens.

Right now the click listener on the pager page's image in PrivateVideoPagerAdapter builds an ACTION_VIEW intent. It parses the hidden path from getFolderDestnLocation() into a Uri and sets the "video/mp4" type. The system then has to find an outside app to play it. If no activity handles that intent, startActivity throws ActivityNotFoundException. A bare path parsed as a Uri is also a poor thing to hand to another app. The app already has PlayVideoActivity, so the simplest fix is an explicit intent to it, with the raw path passed as the "videoPath" extra. I'm not going to try to wrap the file for an external app. The Uri import goes away, and the class comment needs updating.

In VaultContentsTest, after opening the Trips video in PrivateVideosPagerFragment, I'll click show_image inside vp_photos. The test should check that the next started activity is PlayVideoActivity. It should also check that the "videoPath" extra equals the absolute path of .VideoFolder/trip.mp4 under AppHost.appFiles(). That pins down both the target and the exact hidden copy. I should probably confirm that PlayVideoActivity reads that same extra key.